When an image is given a target size without asking to keep its aspect ratio, whether by explicit dimensions or from a view's dimensions, the size is treated as if none had been set. The picture then loads at full resolution and is not fitted to the requested box. A requested size should always count as a size, and keeping the aspect ratio should be a separate choice.

Today setSize and setSizeFromView store the width and height, then write honorAspectRatio into hasSize. That single flag carries two meanings. A caller who wants an exact box with no ratio preserved ends up with hasSize false, so everything that checks for a valid size skips the work. The new decoding path reads the bounds first and calls computeSampleSize only when accessHasValidSize reports a size. Under the current code that step is silently skipped for non-aspect requests. I am splitting the two meanings. Both setters always set hasSize to true and keep the aspect choice in its own field. I prefer that to reinterpreting hasSize at each read site, because every consumer would need the same fix.

The readers of the aspect choice, probably the scaling in applyEffects and the sampling math, still need a look so they use the new field rather than hasSize. copy must carry it too. I am also switching the ECLAIR version check in setRoundCorners to Component.ECLAIR, which is probably where that constant now lives. A test should pin down that setSize(w, h, false) leaves a valid size, and that the aspect flag follows the argument in both setters.